Image-loading calls in the image gallery screen and elsewhere use opaque single-letter class and method names, so nobody can tell at a glance what they do or safely change them. They should read as the image library's normal public calls, with the displayed image unchanged.

Right now FImageGallery takes the EXTRA_IMAGE_NAME extra from the parent activity's intent, resolves it to a path with AppStorage.FilePathResolver.resolve, and hands the File to a chain of C.a(getActivity()).a(imgFile).a(ivGallery). What C and each a() mean is unclear from the code itself. The intent is to load the file into ivGallery, so I'll write it as Picasso.with(getActivity()).load(imgFile).into(ivGallery). That keeps the behaviour exactly as it is: no resizing, cropping or error placeholder is applied here, and I won't add any. If the extra is missing, the handling is whatever it is today, since I'm not touching that part.

The same classes are used in FDeliverDetail, where the J request object becomes a RequestCreator and its calls become resize, centerCrop, error and into, so both files switch together. Other uses of d.g.a probably exist and still need a look. A test should confirm the project builds without the old imports and the gallery still shows the chosen image.